The focus-manager parameter of DismissAction in the addbooking package is typed as S.i_2, an opaque name that does not say what it is. It should be declared as the Compose FocusManager. The same should hold in the related lambdas, so readers and the type checker see the real contract.

DismissAction currently takes its focus manager as S.i_2 and stores it in the focusManager field with that same type, next to an explicitly typed SoftwareKeyboardController and an onDone callback. The name gives no clue that this object clears focus. That makes the class hard to follow and easy to pair with the wrong value. I'm replacing S.i_2 with androidx.compose.ui.focus.FocusManager in both the constructor and the field, and nothing else changes. I use the fully qualified name rather than adding an import, which probably matches how the other edited files spell it inline.

This only holds together if every caller and sibling agrees. SheetDismissHandler and ReceiverLambda get the same retyping, and any code that builds DismissAction still needs a look to confirm that what it passes really is a FocusManager. The invoke body is not touched, so calls on focusManager should probably still resolve. For testing, I'd build a DismissAction with a fake FocusManager and keyboard controller, invoke it, and check that the focus manager is used and that onDone runs.